The members injector for `LegacyTournamentCalendarFragment` claims to implement `MembersInjector`, but it only has static per-field inject helpers. It cannot be built from providers and cannot inject a fragment instance. So the component has no working way to fill the fragment's calendar task, disabled-months task, tasks, calendar delegate and favorites manager. The class needs to hold its providers, offer the usual static creation entry point, and inject all five members in one call. That lets the fragment be wired like the other injected fragments, and the class compiles against the interface.

Right now the class is a set of static helpers such as `injectCalendarTask`, which assigns a `Provider<TournamentCalendarTask>` straight onto `instance.calendarTask`. Nothing stores providers, and there is no constructor. `injectMembers` is missing, though the class declares `implements MembersInjector<LegacyTournamentCalendarFragment>`, so the type cannot satisfy its contract. Whoever builds the fragment's injection has nothing to instantiate.

I'll add five final provider fields: calendar task, disabled-months task, tasks, calendar delegate and favorites manager. A constructor sets them, and a static `create` returns a new injector. This follows the shape the component side probably expects, rather than having callers reach for the static helpers one by one. `injectMembers` then delegates to the existing static helpers, so the assignment logic stays in one place. The key detail is which members are lazy. `injectCalendarTask` takes the `Provider` itself, and the disabled-months task and tasks helpers probably do too, which I still need to confirm against their signatures. For those three I pass the provider unchanged. The calendar delegate and favorites manager are plain fields, so I call `get()` on their providers at injection time.

There is one edge case. `calendarTask` and `tasks` share the type `Provider<TournamentCalendarTask>`. I keep them as separate constructor parameters in a fixed order, because swapping them would compile silently. The parameter order of `create` must match whatever generated component code calls it, and that still needs a look. A test should build the injector with distinct fake providers and run `injectMembers` on a fragment. It should then check that `calendarTask`, `disabledMonthsTask` and `tasks` hold the very provider objects passed in, not values taken from them. It should also check that the delegate and favorites manager equal the objects their providers return.